In the click handler that toggles a list row between selected and unselected, the local variables for the row's views are named tl0, l0, btn and x. These names say nothing about what each view is, which makes the selection-styling code hard to follow and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

In onClick, PrefixClickListener casts the clicked view to a RelativeLayout. It takes that layout's first child as a LinearLayout, the LinearLayout's first child as an ImageView, and the RelativeLayout's second child as another ImageView. When mList.titles.get(i).getIsSelected() is true, it greys the linear layout's background, sets the image to smalldot_gray and paints the second ImageView red. Otherwise it clears the background with 0, sets smalldot_blue and makes the second ImageView transparent. The logic works, but tl0, l0, btn and x hide all of this. btn is especially misleading because the view is a dot icon, not a button. Judging by the red fill on selection, x is probably a strike-through overlay.

I'm renaming them to row, line, dot and strike. The casts, the child indices, the colours and the drawables all stay the same, so behaviour does not change. I'm not restructuring anything, for example by looking views up by id instead of by index, because that would need layout changes and go beyond a naming cleanup. The variables are local to this method, so nothing else needs updating, though I should check that no later code in the method still uses the old names. Existing behaviour tests, if there are any, should pass unchanged. The main thing to confirm is that toggling a row still switches the background, dot colour and strike colour exactly as before.